The deprecated listJoinGroupValidation method on ConversationService still hands back results typed as FetchJoinGroupValidationModel. That name no longer matches the model the IDL layer now provides. The interface and its implementation need to compile against the current join-group validation model so callers keep building.

Today ConversationService imports FetchJoinGroupValidationModel from the wukong IDL models package. Its deprecated listJoinGroupValidation(long cid, int offset, Callback) declares the callback as a list of that type. The model is probably renamed in the IDL to JoinGroupValidationModel, so the old import breaks. Making only the imported name match the IDL is the smallest fix. A local alias or wrapper class would add indirection to a method that is already marked deprecated. The implementation in ConversationServiceImpl just calls callback.onException("0", "not implementation"), so behaviour does not change.

The impl's override also has to switch its import and its callback generic, or it won't override the interface method. The parameter names differ between interface and impl (cid/offset vs nextCursor/userSource), but that does not matter for Java overriding. I still need to check other callers and anonymous Callback implementations that name the old type. A compile of the module is the real test. Beyond that, a simple test could confirm the stub still reports the exception.